On the topics and versions screens the paged list does not reliably follow the loader. After a refresh, a next page or an error, the screen can keep showing an old state. The list should always reflect the loader's current paged state, so that users see new pages, errors and the end of the list as they happen.

Right now the loader keeps two copies of its state. One is the flow `e`. The other is a `StandInState` seeded from `e.value`, which `set()` copies each new value into. `PagedList` reads `pager.state.getValue()` once per composition and never subscribes, so a change probably does not cause a recomposition. The mirror can also drift: any write to `e` that skips `set()` leaves it stale. I could make the mirror observable, but that keeps two sources of truth. Instead I expose a read-only view over `e` itself and drop the mirror write in `set()`. `PagedList` then collects that view through `Ui.collectAsState`.

Anything else that reads `pager.state` or calls `setValue` on it still needs a look. I am not sure what the `null` argument to `collectAsState` does, so I should confirm that the first frame shows `e`'s current value. A test should check three things. The collected state starts equal to the initial `PagedState`. Each `set()` during load, refresh and retry shows up in it. Reading `state` never yields a value that differs from `e.value`.